The queue display screens still reach the called-queue list on the queue model through the Java-style getmInitArrayList() getter. The model now exposes that list as a plain property, so these call sites need to follow it and keep the screens building.

Right now this activity reads the queue list through getmInitArrayList() in two places. The first is the clear-event handler on the UI thread, which empties the list, passes it to updateItemType and then reports idClear through callApiUpdateProcess. The second is updateLayout, which redraws only when the list size is above zero. The model (P_Init, probably) now offers the list as the Kotlin property mInitArrayList. So the old getter call is probably either gone or, at best, an inconsistent way to reach the same list.

I'm switching each call to direct property access and changing nothing else. The clear-then-report order stays as it is, and so does the empty-list guard, so an empty list still leaves the slots untouched. The sibling screens, ShowQueueLandscapeActivity, ShowQueueActivity and BoardStyleDepartment2Activity, need the same switch. Any remaining callers of the getter elsewhere still need a look. A test should check that a clear event blanks all slots and reports the id, and that updateLayout with an empty list redraws nothing.